The recycling recipe provider is hard to read and carries noise that serves no purpose. The three conversion counts have cryptic abbreviated names (uToR, rToE, eToL), so a reader has to decode what each one means. Every registry lookup is also wrapped in an explicit ItemLike cast even though the builder methods already accept these items. This is a readability cleanup, done alongside similar tidying elsewhere in the mod. The generated recipes must come out exactly as before: same ratios, same criteria names and same recipe ids.

Today m_245200_ builds three shapeless recipes. Each one turns a fixed count of a lower-tier loot bag into one bag of the next tier: uncommon to rare, rare to epic, and epic to legendary. Each count is a local int set to 9. Each recipe is guarded by a check that the count is greater than zero. The loop adds the lower-tier bag as an ingredient that many times, and each recipe gets an unlock criterion ("has_uncommon", "has_rare", "has_epic") and an id under the "bountybags" namespace. The behaviour is fine. The trouble is how it reads.

There are two separate issues. The count names uToR, rToE and eToL make the reader guess at the letters. Names that state the ratio, such as uncommonPerRare, rarePerEpic and epicPerLegendary, say outright how many of the input make one of the output. Each value is the ingredient count for one output bag, so "per" is the right word, not "to". The other issue is the (ItemLike) cast around every ItemRegistry.*.get() call. The objects that come back are probably already ItemLike, since an Item implements it. If so, the casts change neither overload resolution nor behaviour. With them gone, the ItemLike import is no longer used and should go too.

I considered going further: folding the three blocks into a helper that takes the input item, output item, count, criterion name and id. The repetition invites it. But that is a structural change with its own risks, such as swapping an argument between tiers, and this pass is only about naming and noise. I am keeping the three blocks as they are, so each recipe stays easy to compare with the others. I also considered moving the counts to constants or config. That would change where the values live, which is outside this cleanup.

The edge cases are mostly about preserving what exists. The greater-than-zero guards stay, so a count of zero still skips a recipe if someone edits it later. The loop bounds keep the same strict less-than comparison. The criterion strings and ResourceLocation paths must not change, or existing recipe advancements and datapack overrides could break. I need to check that dropping the cast does not make any builder call ambiguous. m_126209_, m_125977_ and m_245498_ may have other overloads, and I want to confirm the returned type still resolves to the ItemLike one. The registry's declared generic type is what decides this, and I should confirm it before relying on it.

Nothing else in this file needs touching. The same kind of tidy-up is happening in other places: a redundant float cast in the GUI text scaling, and fully qualified MinecraftServer names in the network class. I will keep this file limited to the renames and cast removals, so the commit stays clearly behaviour-neutral.

For verification, the useful check is to run data generation and compare the output. The three recycling recipe JSON files should be identical before and after. Each should still list nine copies of the lower-tier bag with the next tier as the result, and keep its "has_*" criterion and its id. A compile with no unused-import warning for ItemLike confirms the import removal.